The banner adapter in the blog detail screen is still called `DataBindingSampleAdapter`, a leftover sample name. The photo viewer has a private class with that same name. Both should get names that say what they show, so the code reads clearly and the two are easy to tell apart.

In `BlogInfoActivity`, `setupViewPager` passes a `DataBindingSampleAdapter` to the `BannerViewPager<String>` that shows the blog's images. That adapter is a private nested `BaseBannerAdapter<String>` using `DataBindingViewHolder` over `ItemImageBinding`. The name describes how it was built, not what it does. `PhotoViewActivity` also declares its own private `DataBindingSampleAdapter`. The two classes are private and nested, so they don't clash at compile time. They only confuse a reader searching the codebase.

I'll rename this one to `BlogImageBannerAdapter`, which matches its role in the banner. The photo viewer's class becomes `PhotoPagerAdapter`. Both classes are private, so the only references to update are inside their own activities: here, the class declaration and the `setAdapter` call in `setupViewPager`, and in the photo viewer, the field type, the constructor call and the `OnLongClickListener` reference. `DataBindingViewHolder` can keep its name; renaming it is outside this task. No behaviour changes, so there is nothing new to test beyond a successful build and the banner still displaying images.